Two tests in CharacterSelectorTest finish by checking the same things in the same way: that the selector returned OK, and that the result intent carries the chosen player's id and the game mode. That four-line check is copied in each test with only the player position and the mode changed. Copies like this tend to drift apart when a new result extra or test is added. The check should be written once and used by both tests, with no change to what is asserted.

Today, the single-player test that taps buttonDone on page 1 ends by reading shadowOf(activity).getResultCode(). It checks that the code is Activity.RESULT_OK. Then it pulls getResultIntent(), compares players.get(1).getId() against the ID_OF_CHARACTER_CHOSEN extra, and compares BATTLE_ACTIVITY_SINGLE_PLAYER against the ID_OF_GAME_MODE extra. Both extras are read with -1 as the default. The two-player test, which chooses by touching images, repeats the same four statements with position 0 and BATTLE_ACTIVITY_TWO_PLAYER. Nothing is wrong with what they assert; the problem is that the logic is duplicated.

I'll write one private helper, assertChosen(int position, int gameMode). It does the same four assertions against the activity and players fields, and I'll put it next to the other private helpers near the bottom of the class. I take a position rather than an id so each call reads like the scenario ("the player at page 1"), and the lookup into players stays in one place. A broader helper that also checks isFinishing() is tempting. But only the single-player test asserts that right now, and I don't want to add an assertion to the two-player test silently. So isFinishing() stays in the test itself. The -1 defaults still make a missing extra fail instead of passing by accident.

The behaviour being pinned down does not change. Each test must still fail if the result code isn't RESULT_OK, if the wrong player id comes back, or if the mode doesn't match. This fits a wider tidy-up of duplicated result handling, such as the shared showResult in TwoPlayerActivity. Nothing outside this test class needs to change for the helper. After the edit I should run both tests to confirm they still pass. The Activity and Intent imports are still used inside the helper.